The animation editor screen has progress and tick expressions cluttered with numeric tricks that do nothing: a `+ 0f` added to the animator tick before dividing by the animation duration, and an explicit functional-interface cast on the lambda given to the tick edit box. They make readers think integer division or overload ambiguity is a live risk when it probably is not. I want these expressions written plainly while keeping exactly the same behaviour: the keyframes scrollbar still lands at 0.5 for tick 30 of a 60-tick animation, and Enter in the tick box still commits the tick.

In NewAnimationGui, three places set the keyframes scrollbar by dividing `model.getAnimator().getTick()` by the animation's duration, each first adding `0f` to the tick. A comment says this forces float division. The surrounding code suggests the tick is already floating-point: it goes through `Math.floor` after dividing by VISIBLETICKS and is cast with `(int)` before `setVisualTick`. The Animator code also assigns `Math.floor` results, cast to float, to its tick. If `getTick()` returns float, dividing it by the integer duration is already float division, and the `+ 0f` only adds noise. I'll confirm the return type before relying on that, and I'll reword the comment so it keeps the 30-of-60 example but stops claiming a trick is needed.

The `(JgEditBox.OnEnter)` cast on the lambda passed to the JgEditBox constructor would matter only if another constructor overload also accepted a lambda with one argument in that position. I still need to check JgEditBox's constructors. If there is such an overload, dropping the cast makes the call ambiguous and it will not compile, so that check comes first. The responder wiring and the type-4 comment stay as they are.

The same cleanup runs through related classes: explicit float or double casts and `+ 0.0`-style padding in the scrollbar and mouse-to-progress code, and float casts when clamping the animator tick to the duration. For each one I'll confirm that one operand is already floating before removing the cast. That matters most where the dividend is a field like `tick` or `currentLapTick`, or a mouse coordinate, because an int there would silently turn the result into 0 or 1. Division by a zero duration gives the same result before and after. A test should check that the scrollbar progress is 0.5 at tick 30 of a 60-tick animation after play, step and edit-box entry.